When the default Java naming class is set for ontology classes, class name conversion returns null, so names such as "plant.water.pump-station" come out unusable. The simple name after the last dot should become a proper Java class name, e.g. "plant.water.PumpStation", and the package part should stay unchanged.

Today `filterClassName` in `DefaultJavaCustomNaming` returns null. Any caller that routes class names through it, such as `ClientSettings.convertOntClassName` once `setOntClassNaming` points at this class, therefore gets nothing back. The class already has `normalizeName`, which probably turns "pump-station" into "pumpStation" the same way the field-name handling does. It also has `checkReservedWords`, which turns "INT" into "_int" for fields. I want to reuse both and not write a separate converter. After normalizing, I capitalise only the single character just after the last '.'. If there is no dot, `lastIndexOf` gives -1, so the start is 0 and the first letter is capitalised. Commons Lang `substring` and `overlay` cope with an empty result without throwing, so I'll add that import.

I probably need to check that `normalizeName` leaves the dots alone, because otherwise the package split breaks. A test should set the naming class on `ClientSettings` and assert that "pump-station" becomes "PumpStation" and that a dotted name keeps its prefix. Afterwards it should reset the setting to null so other tests are not affected.